The chunk provider code is cluttered with explicit casts that add nothing. Examples include casting the result of IRegistry.BIOME.fromId to BiomeBase, casting a typed reflection lookup to the very class it was asked for, casting a null argument to BiomeBase, and casting list and map lookups to their element type. These casts make the generation code harder to read, and they can trigger IDE and compiler warnings. They should go wherever the compiler already knows the type, and behaviour must not change. The same tidy-up is being applied across the related NMS glue code.

In this provider, several expressions already have the right static type but are wrapped in casts anyway. IRegistry.BIOME.fromId(biomeId) gets cast to BiomeBase before it is stored into biomeBases[index]. In the carver loop, reflection.get(key, WorldGenCarver.class) is cast to WorldGenCarver, even though the call takes the target class and so probably returns that type. The getBiome call on the world chunk manager passes (BiomeBase)null. The first native biome from getNativeBiomes().get(0) is cast to WeightedBiome. In findNearestMapFeature, the lookup in WorldGenerator.aF is cast to StructureGenerator. Each cast repeats what the declared type already says.

This works now only because the casts are redundant, not because they are needed. Dropping them is correct only if every expression's static type is already assignable. I am relying on the registry being typed on BiomeBase, on Reflection.get with a Class argument being generic, on the native biome list being typed on WeightedBiome, and on aF being a typed map of structure generators. The related files make the same assumptions when they drop the same kinds of casts, for example on IRegistry.BIOME, on Reflection.of(...).get(..., ProtoChunk[].class) and on the WeightedBiome list. That gives me some confidence, but I still need to check that each of these compiles here.

The null argument needs more care. A bare null only compiles if getBiome has no overload where the second parameter type makes the call ambiguous. If there is one, the cast is doing real work and has to stay. A quick compile will settle it. I prefer removing the casts outright over adding suppression annotations, because the aim is plainer code, and the generic signatures already carry the type information. I am leaving alone the raw ListIterator and the (WorldGenCarverWrapper) cast on iterator.next(). With a raw iterator that cast is still required, and changing the iterator's type would be a wider edit than this cleanup.

Elsewhere the same pass touches the other provider source and NMSImplementation. The other provider source no longer needs its WeightedBiome import once that cast goes. In NMSImplementation, the (IBlockData) casts around data.set and the (Reflection) casts around Reflection.of come out. I should check for unused imports in this file after the edit too. WeightedBiome is still named as a declared type in the decoration code, so its import probably stays here.

No behaviour should change. The erased bytecode may still contain checkcasts that the compiler inserts for generics, so runtime failure modes stay the same. A test only needs to confirm that the module compiles without new warnings, and that chunk generation still produces the same biome array and decoration results for a fixed seed. Carver configuration swapping should also still apply to cave and canyon carvers.